The song sheet screen's adapter and network code carry confusing local names and redundant temporaries. Each request URL sits in a variable called `iconUrl` even though none of these requests fetch an icon. A parsed album object is called `student2`. Intermediate strings are copied into extra `final` variables only so anonymous listeners can capture them. This makes the search, user-playlist and playlist-detail code harder to read and maintain. Tidy the names and drop the needless intermediates so the code says what it does. Behaviour must stay exactly the same: the same requests, the same parsing and the same click actions.

The activity does three kinds of network work: a user search against `/api/search/pc/`, a fetch of a user's playlists through `/api/user/playlist`, and a fetch of a playlist's tracks through `/api/playlist/detail`. In each runnable the request URL is built into a local called `iconUrl` and passed to `Request.Builder().url(...)`. The name misleads, because these are API endpoints and not icons. I'll rename it to `url` in all three places. It is purely local, so nothing outside these methods is affected.

In the adapter's `getView`, the sheet case reads `sheetid` into a `String sheetId` and then copies it into `final String sheetIdFinal` just so the `OnClickListener` can capture it for `loadTracks`. The user case does the same with `id` and `userId`. The simplest fix is to declare the first variable `final` and capture it directly. Each of these is a fresh local inside a switch branch, so no reassignment gets in the way. The listeners keep calling `loadTracks` and whatever the user click already does with `userId`, with the same values.

The JSON parsing has the same kind of clutter. In the search handler, `result` is read as a string called `arrays` and then parsed into a `JSONObject` called `array`, which is not an array. I'll parse it inline into a `JSONObject result` and take `userprofiles` and `userprofileCount` from that. In the playlist-detail handler, `result` and `result2` collapse into one `JSONObject result`. The album object `student2` becomes `album`, and `picUrl` and `name` are still read from it into `music_image` and `music_author`. Some of this is odd but I'm choosing not to change it here. `music_author` comes from the album's `name`, and the tracks array is still called `playlists`. Changing either would alter meaning or reach further than a naming pass should.

The search handler has a stray `result.getString("userprofileCount")` whose value is thrown away. I'll keep that call as it is. It can throw a `JSONException` if the key is missing, and removing it would shift where such a failure surfaces, which this behaviour-neutral cleanup shouldn't do.

I considered going further, for example pulling the repeated base-URL lookup (`getSharedPreferences("dataurl", ...).getString("netease", ...)`) and the repeated request-building into a helper. That is a larger structural change, and the three builders are not identical: the search request adds an explicit `Headers` block with `referer`. Merging them risks quietly changing headers, so I'm keeping this to local renames and removing temporaries.

The main thing to check is that no other reference to the old names (`iconUrl`, `sheetIdFinal`, `arrays`, `array`, `result2`, `student2`) remains inside these runnables or branches after renaming, or it won't compile. A local now called `result` must not shadow anything those blocks still use. A test, or a manual check against a mocked response, should confirm three things: the exact URLs and headers sent for search, user playlists and playlist detail are unchanged; the parsed maps still hold the same `music_name`, `music_id`, `music_author` and image values; and tapping a sheet or user row still passes the right id through.